The crawl-bot table sync, like several other DAOs, still calls a lookup method the data repository interface no longer offers, so the code does not compile. The duplicate check before saving crawl-bot rows must keep working against the current repository so existing records are still skipped.

For each Crawler_CrawlBotTable in the list, the sync builds a JDOQL string filtering on rate and on url through a declared String parameter urlParam. It runs that query through the repository's `query` method with the row's URL as the argument and skips the row if anything comes back. The DataRepository interface does not declare `query`. Its general lookup is `queryList(String, Object...)`, which returns a raw List. So this call no longer resolves.

I could add a `query` alias to the interface, but EmailNoticeDao, DeployTableRepository and DataRulesTask are all moving to `queryList`. One name across all callers is cleaner. Since `queryList` takes varargs, the single URL binds to urlParam just as before, and the unchecked cast and the null-or-empty check stay as they are. I still need to search for any remaining `query(` callers. A test should confirm that a row whose rate and URL already exist is skipped and that a new one is not.